In PodcastShowFragment, the field holding the paging offset for loading more episodes is named `days2`. The scroll listener that decides when to request the next page uses a local variable named `lastVisibleItem2`. Neither name says what it holds. `days2` suggests a count of days, but it is actually the offset passed to `loadEpisodes`. This makes the paging logic hard to read and easy to misuse. The names should say what the values are. Paging behaviour must stay exactly the same: same trigger conditions, same step size, same cap, and the same reset when new data arrives.

The scroll listener reads the last visible position from the LinearLayoutManager and computes how many entries remain, counting that entry and those past it. Paging triggers when exactly 15 or exactly 1 remain and the last visible position is more than 20 beyond the current offset. When it triggers, the offset first grows by 30, matching the page size in `loadEpisodes`. Only then, if the offset is at most 280 and `canLoadMore` is set, does it send one request per enabled sort direction with that offset. Elsewhere, once a non-empty list replaces `articles`, the offset is set back to 0.

The only problem is the naming. `days2` has nothing to do with days. It is a page offset that moves in steps of 30 and is handed straight to `loadEpisodes` as the offset argument. `lastVisibleItem2` carries a trailing 2 with no first variant nearby, which is unclear. The existing comments already talk about "the offset", so the field name works against its own documentation.

I'll rename the field to `pageOffset`. The word "offset" matches the comments and the `loadEpisodes` parameter, and "page" signals the 30-step paging. I considered a more detailed name that mentions the step or the sort key. I decided against it because the value is shared across both sort directions and the step is documented where it is applied. I'll rename the local to `lastVisibleItem`. Because the field is private, all its uses are in this class: the declaration, the trigger comparison, the increment, the cap check, both `loadEpisodes` calls, and the reset to 0 when new data arrives. I'll make sure every one of these is updated and that no other code refers to the old name, probably none does, and a compile settles it.

Nothing changes at runtime, so any test is about preserving behaviour. Reusing the comment's example: with 45 entries, last visible position 30, and offset 0, the next request uses offset 30. Offsets continue up to 270, and the step to 300 stops further requests. The offset still advances even when `canLoadMore` is false. Both sort directions request the same offset when both are enabled. Receiving a fresh non-empty list resets the offset to 0.